The order transfer objects use cryptic local and parameter names. In markIncomplete the cast of the base node is called "to", and in onMessageReceived the DataReader is called "pn". The names should say what each thing is, so the merge and deserialization code is easier to read and review, with behavior left exactly as it is.

In OrderCancelResponse.markIncomplete the node handle is cast to the class and held in a local named "to". merged.error is then computed as a FieldMerger.delta against that base, or falls back to this.error when it is null. The name "to" reads like a direction or "transfer object", not the base being compared against. onMessageReceived takes a DataReader named "pn", which says nothing about its role. It passes it to super and reads error from it as an ErrorTO. I'll rename these to "base" and "reader". I won't restructure the null-check ternary or change the field order. Pure renaming keeps risk near zero, and the read order has to match what onMessageSent writes.

The same pattern appears in OrderCancelRequest, OrderEditorRequest, OrderEditorParametersTO and OrderEditorContextTO, so I'll rename consistently there too. Nothing external can depend on local or parameter names, so no callers change. Existing round-trip and merge tests should pass unchanged. A test should still pin down that a null base copies the field as-is and that deserialization reads fields in the same order.